The player in a level is reached through a field on the shared game object called `menuState`. Its transition helper is named `moveSelection`, and that helper's parameter is called `letterIndex`. The enemy counterpart is named `moveSelectionOn`. None of these names say what the code does: they hold and move the level's player character and the enemy units, not a menu selection. This misleads anyone reading Effects, Scene, Game or SpriteManager. The names should describe the player and the animation-state transitions. Behaviour must stay exactly the same.

In Effects, `checkTargets`, the movement update, and `checkCollisions` all reach through `game.menuState` to get the `PlayerState`, the held-key flags, `hitDetected`, `targetIndex` and the `animations` table. When the player is in state 3, 5 or 7 while holding, `checkCollisions` calls `game.moveSelection(0, game.offset)`. That method sets the player's state as a byte, resets the frame to 0, shifts the position by the delta and sizes it to the first frame. So it is a player animation transition, not a selection move. The field is a `GameState` instance created in the level setup in Game. It holds the player for the whole level.

I am doing a pure rename. The field becomes `player`. `moveSelection` becomes `applyPlayerTransition`, and its parameter becomes `state`. `moveSelectionOn` becomes `applyEnemyTransition`, which better matches what it does for grid units. I am not renaming `GameState` itself or its `playerState` field. That would be a broader change, and `game.player.playerState` already reads acceptably. I am also leaving the method bodies alone apart from the names, including the byte cast and the frame-0 sizing, so behaviour cannot drift.

Every reference must move together or the build breaks. In Effects, that is the state-3/5/7 transition with target 0 as well as all the field reads. Elsewhere, Scene, Game (setup, `levelTick`, release, `setHeld`, render), SpriteManager's hit and facing checks and its enemy transitions, and the GameState2 doc comment all need updating. Any other callers still need a search. No test should see a difference. Existing level play, pushing blocks, the ball-area transition to state 21, and the state-20 transition in `levelTick` should all behave the same after the rename.